Two public members of the Util class have confusing names: the emulator flag `isEmulator_a` has a stray suffix, and `brand_os_plateForm()` misspells "platform". Callers elsewhere read awkwardly because of this. Both should carry clear, correctly spelled names, and every caller should be updated so the project still builds.

Right now Util exposes `isEmulator_a`, a static boolean that is true when the lowercased fingerprint, model and product contain "generic", "emulator" or "sdk". It also exposes `brand_os_plateForm()`, which formats the brand, model, Android release and API level. The behavior is fine. The problem is the names: the "_a" suffix on the flag is unclear, and "plateForm" is a misspelling. I'm renaming them to `isEmulator` and `brand_os_platform()` and leaving their bodies alone.

Both members are public, so I need to update every caller. BsCalendar uses the flag in the long-press handler that toggles menu item 901, and it calls the info method in menu case 116. I'll search the rest of the project for other references before building. I'm not keeping deprecated aliases, because nothing outside the app should depend on these names. The compiler is enough to catch any reference I miss. A quick check that the device-info dialog still shows the brand, model and Android line is enough verification.